The usage-tracking tests are flaky. The retry test checks its results once two post batches have gone out, but the sender may still be finishing its bookkeeping. The queue-draining helper relies on a fixed sleep. Both should wait for a real settled state.

In the retry test, after `up.failPostbe(1)` and `PostBeUtils.send("00990101")`, we wait only until `up.postbeBatches().size() == 2`. The second batch reaching the stub does not mean the sender has finished. It probably still holds a "sendingTemp" entry in the "MODULE_POSTBE" shared preferences until the response is handled. Asserting at that point, or letting the next test start, can race with that cleanup. So the wait condition should also require that `kept` no longer contains "sendingTemp". I should still check in the sender code that this key is cleared once a send completes.

In the drain helper there is an `AppHost.runFor(1500)` sleep before waiting for the waited and sending beans to reach zero. It is meant to let the launch's own events arrive first. A fixed delay is both slow and not guaranteed to be long enough. The `waitFor` with its 10000 timeout already polls until both counts are zero, so I can drop the sleep. One case to keep in mind: if the launch events have not been queued yet when polling starts, the counts may read zero too early. The `flush()` call just before the wait probably narrows that window, but it is worth checking.